On the SMS verification screen, triggering the send-code countdown again while one is already running starts a second timer alongside the first. Both decrement the shared countdown, so the displayed seconds jump or run out too fast. Only one countdown should ever run at a time.

Right now the countdown method builds a new local Timer each time it is called, resets countdown to 60, and schedules a TimerTask that decrements it. The Timer lives only in a local variable, so the activity has no handle on it. Any earlier timer that is still running keeps ticking against the same countdown field. With two or more tasks running, the value drops faster than once per tick, and the handler on the UI thread shows inconsistent numbers.

The fix is to keep the active timer in a countdownTimer field. Before creating a new one, I cancel the previous timer if there is one, then store the new timer in the field. The local final timer stays because the TimerTask probably references it to stop itself. A test should start the countdown twice in a row and check that it falls by one per tick from 60. Cancelling in onDestroy would also be sensible, but that still needs a look.